The app-wide in-memory caches in AppController that hold downloaded PDFs, bitmaps and image URIs are named as if they were a "repository document list" (getmRepoDocList, getmRepoDocImgList, getmRepoDocUriList). In fact they are keyed caches of files fetched for detail and fullscreen screens. The names mislead anyone reading or adding cache lookups. Please rename them so they say what they actually hold, with no change in behaviour.

Today AppController keeps three final HashMaps: File, Bitmap and Uri. They are keyed by strings such as "PREFIX_PDF_REMITODETALLEANDEDIT_" plus an id. The detail activities put a downloaded file in the file map only when its length is above zero. ResourcesHelper caches decoded bitmaps. In ADBaseActivity, getPdfFileFromMemory, getImgBitmapFileFromMemory and getImgBitmapUriFromMemory read these maps back by name. None of this is a repository or a list. I'll rename the fields and getters to mDownloadedFiles, mDownloadedBitmaps and mDownloadedUris, keeping the existing "getm" prefix style so they stay consistent with the class. Replacing the maps with a dedicated cache class would be a larger change than a clarity fix needs.

This is a pure rename, so the keys, the zero-length guard and the null checks in the ADBaseActivity readers all stay the same. Every caller has to move together: the detail activities, FullScreenPDFFromMemoryActivity, ResourcesHelper, and the tests that read the file map directly. Other callers probably exist and still need a search. The existing tests, which assert on the cached file contents under the same keys, should pass unchanged apart from the getter name.